The creation analytics callbacks have names that don't describe what they report. The one that records "creation_flow_started" is named like a sink setter. A "canceled" event goes through a "paused" callback, and sticker, crop, upload, reencoding and share-dialog events go through names like "remote failed" or "server ready". Parameter names disagree too: the GIF-created event passes an "averageBitrate" as its duration. Every callback and its parameters should be named after the event it dispatches, in the interface, the analytics class and all call sites. Emitted event names and payload keys must stay the same.

Today the class implementing CreationListener dispatches a fixed set of events: creation_flow_started, creation_flow_canceled, creation_flow_proceed, three reencoding events, three upload events, four share-dialog events, gif_created, and six sticker and crop events. The methods that produce them have unrelated names. setSink emits creation_flow_started. onCreationPaused emits creation_flow_canceled. onCreationCancelled and onCreationDeleted emit reencoding attempt and success. onCreationRemoteFinished, onCreationReencodingStarted, onCreationReencodingFinished and onCreationSaved emit the share-dialog opened, done, back and skipped events. Nothing in the wiring is wrong. The names just lie, and anyone reading EditVideoActivity or SharePresenter has to open the analytics class to learn what a call records.

The parameter names are the worse problem, because they mislead about units and meaning. The interface declares onCreationResized with creationWidth and creationHeight. The implementation calls the same slots stickersCount and captionsCount, and EditVideoActivity passes bitmapCount and captionCount. onEncodingProgress is documented in microseconds as currentFrameTimeUs and videoTotalDuration. The implementation names the same slots averageBitrate and currentSize, then writes averageBitrate under "duration" and currentSize under "size". The same goes for onCreationUploadFinished, whose filePath is really a sticker title, and onCreationRemoteFailed, whose url is the crop rect's toString(). I also want setSink gone, since CreationListener extends SinkAware and that name reads like a sink setter. I still need to check whether SinkAware declares anything with a colliding signature.

I considered leaving the names and adding comments. I also considered renaming the dispatched event strings to match the old methods. Comments don't fix call sites that read wrongly. Changing the event strings or the map keys would break whatever consumes the analytics downstream. So I'm renaming each method and parameter after the event it already sends: onCreationFlowStarted, onCreationFlowCanceled, onCreationFlowProceed, onReencodingAttempt/Succeeded/Failed, onUploadAttempt/Succeeded/Failed, onShareDialogOpened/Done/Back/Skipped, onGifCreated, onCaptionStickerAdded/Removed, onBitmapStickerAdded/Removed, onCropRectChanged and onCropAspectRatioSelected. Every dispatch string and map key stays exactly as it is. That includes "dragMode" for the crop rect, even though the key is unclear.

For onGifCreated the parameters become duration and fileSize. The interface doc will say duration is in milliseconds and fileSize in bytes, replacing the microsecond wording. The map still writes the third argument under "duration" and the fourth under "size". The debug log must be updated alongside the map, as its own comment asks. The class comment and interface doc saying this is the only callback without a ChannelSource still hold. I should check that whatever calls this really passes a millisecond duration and a byte size. If it passes frame time or bitrate, the new doc would be false, and that would be a separate bug to raise rather than hide.

This is a rename, so every implementer and caller has to move together or the build breaks. The callers include EditVideoActivity, with its flow start, sticker add and remove, crop rect, aspect ratio and proceed calls, and SharePresenter, with its opened, skipped, done and back calls. It probably also covers the reencoding and upload call sites and any other CreationListener implementations, such as no-op or composite listeners. The @NonNull annotations on ChannelSource and the string arguments carry over unchanged, and so do the comments about null reasons going into the HashMap.

Tests should pin down that behaviour is unchanged. Each renamed callback, driven against a capturing dispatch, must emit the same event name and the same keys and values as before. onCreationFlowProceed must send stickersCount and captionsCount as decimal strings. onGifCreated must put its third argument under "duration" and its fourth under "size", with no "flow" key. onCropRectChanged must still use the "dragMode" key.